When an order is paid through a path other than the order-result check, the thank-you screen that follows the processing screen has no order code, so it cannot name the order. The processing screen should fetch the order's code itself whenever it starts, so the thank-you screen always shows which order was paid.

ProcessingVM keeps an orderCode that only checkOrderResult fills in. Which path initData takes depends on a precedence: a session ID wins over a transaction ID, which wins over an amount. On paths that never reach checkOrderResult, orderCode stays null. The thank-you screen names the order by its code, and only the order itself carries that code; the fragment holds just orderId. So as the processing screen starts, I read the order by orderId and copy its code into the view model.

OrderPresenter.reviewCart already fetches the order as a CartRequest through a DataCallback and is tied to the fragment's lifecycle. Reusing it avoids a new repository call. I only implement onSuccess. If the data, its order or the code is null, I leave orderCode as it is, so a value checkOrderResult sets is not wiped. I fire the call before the branching so it runs on every path. I also update the orderCode doc comment in ProcessingVM to name this second source.

A test should pin down that a code read from the order reaches the thank-you screen when checkOrderResult never runs. It should also check that a null code does not overwrite one already set. Whether the fetch can finish after navigation still needs a look.